After a voucher code is copied from a package discount card, the "copied" confirmation toast goes through the generic toast helper. It should appear as a short toast, matching other confirmations across the seller app, so brief feedback does not linger on screen.

In PackageDiscountAdapter, the copy-code click handler puts the voucher code on the clipboard as plain text. It then calls ToastUtils2.showToast with the localized nsmd_package_discount_card_copy_code_success string. Other screens show their feedback through the same ToastUtils2 calls: the growth card sign-up failure, the voucher save and deactivate results, and the store-name update messages. All of these are moving to the explicit short-duration variant, so the helper's duration is stated at each call site instead of left to a default.

The fix here is a one-line call swap with the same context and message. The clipboard logic stays as it is. I still need to confirm that showShortToast exists on ToastUtils2 and takes a Context and a String. I should also search for any remaining showToast callers in other modules. A test, or a manual check, should confirm that tapping copy still fills the clipboard and shows the success text as a short toast.